When a user invites a friend and taps send without having granted the SMS permission yet, the app asks for the permission. After the user grants it, nothing else happens, and no invitation SMS is sent. The user has to tap send a second time. The invite should go out as soon as the user grants the permission, so a first-time invite works in a single step.

In InviteFriends, the click path checks MainActivity.hasSMSPermission. If the check fails, it calls ActivityCompat.requestPermissions on the host activity with code 113, and the comment says plainly that sendSMS() is not called on that path. The request is made through the activity, so the result goes to the activity and the fragment never learns about it. I could handle code 113 in the hosting activity, but then the activity would have to reach into the fragment to trigger sendSMS. Instead I'll call the fragment's own requestPermissions(MULTIPLE_PERMISSIONS, 113) and override onRequestPermissionsResult in the fragment. When requestCode is 113, grantResults is non-empty, and grantResults[0] is PERMISSION_GRANTED, it calls sendSMS(). Keeping 113 separate from the contacts request 112 stops a contacts grant from firing an SMS. If the user denies or cancels, the result array can be empty or hold a denial, and in that case nothing is sent. I also need the PackageManager import.

The invite test should no longer grant SEND_SMS up front. It should click send, wait for the permission request to be recorded, grant the permission, and pass a granted result to onRequestPermissionsResult with the recorded request code and permissions. It then asserts that "Message Sent" appears, that the dialog reports success, and that the SMS goes to the invited number.